Two local variable names in the forgot-password screen are misleading. The intent that sends the user back to the login screen after a successful reset is named as if it opened IP settings. The SOAP parameter that carries the user name is named as a fleet code. Rename both so they describe what they hold. Behaviour should not change.

In the success branch, when the response title contains "Successfully Sent", the code calls AppManager's finishAllActivity. It then builds an Intent named ip_settings_ac_intent that targets LoginActivity, puts "internal_app" as true, and starts it through mContext. That name reads like a leftover from a settings screen and tells the reader nothing true. In doInBackground, the PropertyInfo passed to the "fn_ForgetPasswordByFleet" request is called fleet_code. It actually carries the "UserName" property set from username, so a reader could think a fleet code is being sent. I'll rename them to intent and info. Both are short, local and unambiguous in their small scopes.

I'm only renaming locals. The wire-level property name "UserName", the method name, the namespace, the extra key and the target class all stay exactly as they are, so the service call and navigation are unchanged. Neither variable escapes its block, so nothing else in the file needs editing. No new test is really warranted. An existing check that a successful reset lands on LoginActivity with internal_app set, and that the request carries UserName, would still hold.